MyDayWidgetActionTask mixes two unrelated jobs. It handles My Day widget taps, and it also has a second constructor that forwards a call into an androidx profile installer object. The class should be only the widget tap handler, so it is clear what it does and what it needs.

Right now the kind field picks the behaviour. The constructor that takes context and widgetId handles a widget tap as kind 0. A second constructor takes an androidx.profileinstaller.b_2 source and sets kind to 1. It stores source in data and obj in context, which is misleading. In run, the default branch casts data back to b_2 and calls c.a(widgetId, context). So any unexpected kind falls into that cast and throws ClassCastException. The app probably never builds the kind 1 form, but I still need to confirm no caller uses that constructor.

I'm moving the profile installer forward into its own Runnable that keeps the same constructor and run body, matching how the other merged tasks are being split apart. That way nothing is lost if something needs it later. Then I drop the second constructor and the default branch here. A test should check that kind 0 still logs AND_MyDay_WidgetPinned when it applies and calls MyDayWidget.renderAll.